Pressing the panic button can send more than one alert. Whenever the stored auth preferences emit again, another alert goes out and the screen gets another result. One press should send exactly one alert, using the current stored credentials, and report one result.

Right now sendAlert builds a flow that collects authDataStore.authPreferencesFlow and does the send inside that collect. The preferences flow is probably a long-lived stream that never completes, so the outer flow never finishes. Every new AuthPrefs value, such as one written after a login refresh or any other preference change, triggers another safeApiCall with accion "alerta" and emits another DataState. That matches what the existing comment already warns about. The cause is that I'm subscribing to a stream when I only need one value.

The smallest fix is to limit the upstream with take(1). The first emitted credentials then drive exactly one send, and the flow completes afterwards. Calling first() would also work. But take(1) keeps the collect body and the surrounding emit logic exactly as they are, so I'll use that and update the comment to match. A test should feed a preferences flow that emits several values and check that the service is called once and that exactly one DataState comes back before the flow completes.